The shared live-room base classes have renamed their lifecycle and data hooks: view creation, pause and resume, room detail delivery and orientation changes. The video player component still overrides the old names, so it no longer builds against them, and if its overrides stopped matching, its setup, background tracking, full-screen restore, room id wiring and speed reset would quietly stop running. The component needs to follow the new names, with each callback doing exactly what it does today.

Today VideoPlayerComponent extends CourseLiveRoom and overrides onInitView, onPauseFragment, onResumeFragment, onRoomDetail and onScreenOrientationChanged. These hooks find the player view and the room video container, record inBackground and lastOrientation on pause, and restore full screen on resume only when lastOrientation was 2 and differs from currentOrientation. They also pass the room id to videoPlayerView once getLiveDetail() is non-null, and on rotation they call prepareAnimPlay and reset any playbackSpeed above 1.0f. Each carries @Override, so now that the base hooks are renamed to onViewCreated, onPause, onResume, setHostData and onOrientationChanged2, the compiler rejects the file. The sibling room classes are moving to the same names at the same time, for example CourseRoomFragment2 and InputPanelComponent2 now override onViewCreated.

I rename each override and its super call and leave the bodies as they are. onViewCreated becomes public, because the base method it overrides is probably public, as the other subclasses suggest, and an override cannot narrow visibility. I also considered keeping the old names as forwarding shims in the base class. That would leave two names for one hook and invite double dispatch, so every subclass moves together instead. The @Override annotations stay, so any later rename fails the build instead of silently dropping a callback.

The setHostData and onOrientationChanged2 overrides should still get a check that the base really invokes them at the same points as before. That matters most for the orientation hook, whose unclear name suggests there may be a sibling method. Tests should pin down that pause followed by resume after rotating away from full screen restores it, and that resume does not restore when the orientation is unchanged. They should also check that rotating at 2x playback drops the speed, and that the room id reaches the player view when detail arrives.